The DMP XML writer, and the bean populators and managers around it, are full of single-use locals. A value is read into a variable and then passed straight on, which adds noise without helping readability. Inline these throwaway variables so the code reads more directly. Behaviour must stay exactly the same, since this serialisation and change-notification code is relied on elsewhere.

In the XML populator, the version string is copied into a local `version` before being handed to `report.setVersion`. The string and text field methods also pull `fieldBean.getValue()` into a `StringBeanList` or `TextBeanList` local just to loop over it. None of these locals is used again, so I can pass `dmpBean.getVersion()` directly and iterate over `fieldBean.getValue()` in the for-each header. The loop bodies stay as they are: each `StringValueBean` still goes through `StringEscapeUtils.escapeXml`, and the lists are still cleared first. The same pattern appears in the old and current bean populators (minOccurs, the unbounded maxOccurs, version, and the mixed-content unescape), in `DmpContextManager.getContexts` and in `DmpChangeManager`, so I'm folding those too for consistency.

The main risk is order of evaluation. Each getter is still called exactly once and at the same point, so semantics are preserved. Once the list locals are gone, the imports for `StringBeanList` and `TextBeanList` may be unused, which still needs a check. Existing round-trip tests for version, string lists and text lists should pass unchanged, and they are enough to confirm nothing has shifted.